Several file-type classes in the VR store manager have names that hide what they are. The depth file type is called CameraParamsSyncStep, the PLY point-cloud file is PointCloudSyncStep, the transforms file is FloorSyncStep, and the point-cloud state and pose files are StateUpdateCallback and PoseUpdateCallback. Anyone who reads the point-cloud service, the project info builder, the upload checker or the capture store model is misled about which file is being read or written. Each type should be named after the file it describes. The paths on disk and the behaviour must stay exactly as they are.

The point-cloud service builds a PointCloud by joining the scene directory with each file type's getFileName(). It does this for the pano, the pano PNG, CameraParamsSyncStep, PointCloudSyncStep, the PLY preview and FloorSyncStep. The comment above that call says each entry matches what getFilePath returns for the same type. writePointCloud resolves its target file through FloorSyncStep as well. It deletes any existing file and then writes the transform matrix as one space-separated line, which VrFileIo.readFloats reads back. So "FloorSyncStep" really means the transforms file. The project info builder says the same thing directly: its transformsPath comes from FloorSyncStep.

The names look like leftovers of an upload-step or callback role. The upload checker's uploadSteps list fits that reading: it holds these types next to PanoFileType. StoreModel uses StateUpdateCallback and PoseUpdateCallback only as path keys for the state and pose JSON files, and it passes CameraParamsSyncStep to getPointCloudPath in getPointCloudInfo. None of these are callbacks or sync steps in any sense the callers rely on. They are file types, and the names get in the way of reading the code.

I am choosing a plain rename to names in the existing *FileType style: DepthFileType, PlyFileType, TransformsFileType, PointCloudStateFileType and PointCloudPoseFileType. One alternative is to keep the old classes and add aliases or subclasses under the new names. That leaves two names for one file, and the confusing name stays available to new code. Another is to add comments at each use, the way the ProjectInfo comment already explains FloorSyncStep. That only works around the problem. These types are referenced from a small set of call sites, so a direct rename is cheap and removes the confusion for good. The local variable floorFile in writePointCloud can keep its name for now. The Javadoc on writePointCloud and the ProjectInfo comment both name the type, so they need the new name too.

The main thing to protect is the on-disk layout. Each renamed class has to keep returning the same getFileName() and getRelativePath() values. If it doesn't, existing projects would stop resolving their depth, PLY, transforms, state and pose files, and uploads would look for files that aren't there. The argument order in the PointCloud constructor must stay the same: depth comes where camera params was, PLY where the point-cloud step was, and transforms last. The order of uploadSteps in LocalDbChecker should stay pano, PLY, depth, transforms, in case anything depends on it.

Beyond this class, every import and use has to move over. That covers the upload checker, ProjectInfo, StoreModel's state, pose and info lookups, and the test helpers in UploadTest and the capture test utility that write placeholder files for pano, depth and PLY. I also need to check the filetype package itself, any serialization or reflection that might key on class names, and any remaining callers in modules I haven't opened yet.

For tests, the existing upload tests already write files through getPointCloudPath for the renamed types and expect the upload to pick them up. They should pass unchanged once they use the new names. I would also pin down two things. The paths in the PointCloud returned by the service should equal getPointCloudPath for the matching types. A matrix written with updateTransform should land in the transforms file and read back identically through VrFileIo.readFloats.